The widget compose lambdas still extend the unclear `cb.i_2` base and implement `bb.p_2`/`bb.q_2` through `Z`/`W` methods. That hides what they are. They should read as standard Kotlin lambdas (`Lambda`, `Function2`/`Function3`, `invoke`) so the widget code is understandable and maintainable.

Right now `DayWidgetClickLambda` extends `cb.i_2` and implements `bb.p_2`, with its body in `Z(composerObject, changed)`. Its doc comment already calls it a two-argument lambda with `super(2)`, and the sibling row bodies use `bb.q_2` with a three-argument `W`. I'm treating these as Kotlin's `Lambda` base and `Function2`/`Function3` under unclear names. So the change here is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `Z` to `invoke`. The body stays as it is: the skip check on `changed & 11`, and the reads of `$widgetState.k` and `$dayState.k` on each run.

This can't be done one class at a time. Callers such as `DayItemDetails` cast the result of `v9.e_2.r(...)` to `bb.p_2`, so those casts become `Function2`, and `DayItemDetails`, `DayRowContent`, `DayCardLayout` and `DayImageLabel` get the same treatment. Every remaining use of `bb.p_2`, `bb.q_2` and `Z`/`W` calls still needs a look so nothing is left pointing at the old names. A test should compose the widget and check that clicks and the next recomposition behave as before.